The calendar helper methods that look up an event's details by id and find an event id from an alarm time open a content-provider cursor and never close it. That happens on every success and every exception. Over time this leaks database handles and can trigger cursor-finalization warnings or resource exhaustion. Both lookups should release their cursor on every path and return the same results as they do today.

Both methods, getEventDetails and getEventID, declare the cursor inside the try block and assign it from contentResolver.query. They read from it, using moveToFirst in the first and a moveToNext loop in the second, and then fall through to return. Any exception is caught, printed, and logged. Neither path calls close. Because the cursor is scoped to the try block, the catch block could not close it even if I wanted it to. The same leak pattern appears elsewhere in the app, so this looks like part of a broader resource-release sweep.

I'll move the declaration of eventCursor above the try, initialised to null, keep the query assignment inside, and add a finally block that closes the cursor if it is non-null. The null guard covers a query that throws or returns null. A null return would hit an exception on moveToFirst or moveToNext, which the existing catch already handles, and then the finally skips the close. Closing inside the try alone would still leak on the exception path, so finally is the right place. try-with-resources would depend on the Java language level the project builds with, and that still needs checking. The return values and logging stay the same. A test should confirm that the cursor is closed after a normal lookup, after an empty result, and after an exception thrown while reading columns.